Every screen builds its API request in its own way. The DAO token field goes by different names (token, appKey, apiToken, apiKey, requestToken), and so does the send method (postRequest, request, majorRequest, sendRequest, sendMajorRequest). The search screen should use the same token field name and send method as the rest of the app, so that one DAO/API shape serves every caller and the code is easier to maintain.

In the search activity, both the title search and the content search build a MajorRequestJson from onlineDAO.token. They send it with onlineDAO.api.postRequest(json) and enqueue a TitleSearchResponseCallback or a ContentSearchResponseCallback. Other screens reach the same kind of endpoint through differently named members, so the shared OnlineDAO and API interface probably carry several aliases. I am settling on onlineDAO.authToken and api.request(...) everywhere. TicketShowActivity already uses authToken, so the other callers converge on that name.

I am changing only the names here. The payload keys stay the same: "packagename", "cat_id" and "text". So do the "Post" class, the action strings "get_list_by_search_title" and "get_list_by_search_content", and the callbacks. The other activities need the same rename, and FavoriteActivity also switches from MapBuilder.mapOf to MapBuilder.of. The DAO and API interface declarations still need a look, so I can confirm authToken and request exist with the same signatures and that the old aliases can go without breaking callers elsewhere. A test should check that a search sends a request carrying the auth token and the expected action, and that the response still reaches the search listener.